On the search screen, tapping an app's icon in the apps row should launch that app, but nothing checks this. The behaviour matters because users reach apps from search, and a broken binding would go unnoticed. A regression test should pin it down.

SearchActivity shows an apps row (rvApps) whose items carry an icon view (ivApp) and the app's label. Tapping the icon should start the launchable activity of that app. The existing tests cover things like an empty query, but none covers this tap. So if the row's click handler breaks, no test fails. A click listener might sit on the wrong view, or the component might be resolved from the wrong item. I want a test that installs a fake launchable app through installLaunchableApp. It then clears the cached app list with dropAppList and re-runs Setup.init so the new app is picked up. After that it builds the activity and idles the main looper so the row gets laid out.

I find the row child by its label text rather than by position, since other installed apps could come first. I click its ivApp specifically, because that is the view users tap. Then I assert that the next started activity's component is exactly org.example.news/org.example.news.Main, not just the package. If the row doesn't lay out any children under Robolectric, the lookup will fail loudly, which is acceptable.